The check-in response type used by the check-in request callback has an unreadable name, `ltceem5`. Anyone reading the check-in flow has to guess what it is. Give the class a descriptive name, `CheckInResponse`, and update every place that refers to it, so the check-in handling is easier to read and maintain. Behaviour must not change.

In `rtkgb9`, the check-in flow builds an `HttpRequest` for "application/checkin" and passes an `AdRequester.AdCallback` typed on `ltceem5`. The callback's `getClazz()` returns `ltceem5.class`, presumably so the requester knows what to deserialize the response into. `onSuccess` receives the result, checks `rsp.isResult()`, and then calls `markStep`. The type is clearly the check-in response, but its name says nothing. Renaming it to `CheckInResponse` in the same `androidx.cursoradapter.widget` package keeps the fix small. Moving it to another package would drag in more churn for no readability gain.

The class file itself also has to be renamed, and every other reference needs updating: imports, generic arguments and `.class` literals in other files. I still need to check for any lookup by class name string, such as reflection or keep rules. If response parsing uses field names rather than the class name, JSON mapping should be unaffected, but I want to confirm that. A test should check that `getClazz()` returns `CheckInResponse.class` and that a response where `isResult()` is true still reaches the `markStep` branch.